The home feed handles failure poorly. With no network, it shows an error but leaves the loading state unchanged. If building the post list throws, the exception is only printed, so the list never refreshes and the user sees no error. Notification cursors also go unclosed. Failures should leave the screen in a clear, visible error state.

Right now the no-network branch calls showNetworkError but never calls setLoadingState. The network-available branch does call setLoadingState(false, true, false), so the offline path is left in whatever state it had before. I'll call setLoadingState(false, false, true) before showing the network error. The method that fills postAdapter calls notifyDataSetChanged inside its try, and the catch only prints the stack trace. A failure midway therefore leaves the adapter out of step with postList and the user is never told. In the catch I'll still notify the adapter, set the same error loading state, and call showError with the exception message. I would rather report the failure there than let it spread.

The cursor that reads notification links is never closed. I'll close it after the do/while loop, and NotificationFragment needs the same fix. Closing in a finally would also cover the exception path; I'll check whether a finally fits cleanly there. Tests should pin the offline loading state and the error shown when building the list fails.